In CommentsRequestManager, the callback parameter of getComments is called onRecordsRequest, even though it is typed IOnCommentsRequest. The name looks carried over from a records request manager and misleads readers. It should be named for comments so the code reads correctly and is easier to maintain.

getComments takes an IOnCommentsRequest callback but names it onRecordsRequest. In the Volley success listener it calls onGetDataResponse on that callback and then passes the response to the class's own onGetDataResponse with onGetData. In the error listener it forwards the VolleyError to onErrorResponse. The name probably comes from copying a records manager, and it suggests the wrong domain to anyone tracing comment requests. I'll rename the parameter to onCommentsRequest to match its type and the method, and update both anonymous listener bodies, since they capture it.

The rename is purely local. A parameter name is not part of the Java method signature, so callers of getComments are unaffected and nothing else needs to change. Behavior stays the same: the same callbacks fire in the same order. There is nothing new for a test to cover beyond confirming that the code still compiles and that the success and error paths still reach the callback.